Calls to postJsonStringForData across the app pass a bare 2 as the request-method argument. This happens in MediaNumberApi's follow and unfollow calls and in many other API and fragment classes. A reader can't tell what 2 means without opening the HTTP manager, and a typo in any one call would go unnoticed. The method argument should read as a named POST value everywhere, with request behaviour unchanged.

In MediaNumberApi both requests, the one that follows a media account and the one that unfollows it, call DefaultHttpManager.getInstance().postJsonStringForData(2, url, params.toString(), ...). The 2 appears to select POST, but nothing at the call site says so. The same literal is repeated in HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi, and probably more. That kind of magic number is easy to get wrong and hard to search for.

The base module already has com.evterio.base.http.consts.HttpConsts, and its HTTP_POST constant is the intended name for this value. I'll import it and pass HttpConsts.HTTP_POST instead of 2. I'm not changing the manager's signature to take an enum or adding a dedicated post method, because either would touch every caller and the manager itself far more than a readability fix needs. I still have to confirm that HTTP_POST really equals 2, so the substitution changes no behaviour. I also need to sweep the remaining modules for any stray postJsonStringForData(2, ...). A test, if any, should check that these requests still go out as POST with the same JSON body.